When the receipt download port is left empty in the front-machine configuration, the download fails with a raw number-format error. It should show the same "push file port is not configured" message already given for port 0, so users know what to fix.

Right now BankReceiptDownloadImpl calls Integer.parseInt on cibDcCommConfig.getReceiptDownloadPort() before the zero check. An empty string therefore throws NumberFormatException, and the friendly message "请检查回单前置机配置界面中的推送文件端口是否未配置。" is never reached. I want an empty port to count as 0 and go down the existing zero path. I'll guard with EBGStringUtils.isEmpty rather than catching the exception. A catch would also swallow non-numeric values and report them as "not configured", which is misleading. So non-numeric input still throws NumberFormatException, and the comment should say that.

In the test, I'll widen the existing port-zero case to loop over "0" and "" and assert the same message for both. After the loop, the test still resets the port to the real front machine port so the archive-format checks that follow keep working. While I'm in this file, I'll also fix the log lines so they pass the right placeholder arguments.